The "take photo" dialog item on the personal file screen has no ready-made action of its own, so each place that opens it must repeat the camera logic. The item should take a photo into the app's photo folder under request code 2, or say that the SD card is missing.

Today TakePhotoClickListener holds a BaseActivity and an OnSurePress action, and its dialog onClick runs that action with a null View, since dialog items supply none. Whoever builds the listener has to write the action, so the camera call and the missing-card check probably sit repeated near PersonalFileActivity. I want one convenience constructor that takes a PersonalFileActivity and hands the existing constructor a prepared OnSurePress. That action checks FileUtils.isSDCardExisd(). If the card is there, it calls MediaUtil.takePhoto with the activity, request code 2, PersonalFileActivity.appPath and activity.getPhotoName(). If not, it calls showToast with the "SDCARD不存在！" message.

Delegating through this(...) keeps a single stored action and leaves onClick as it is. The action never reads its View argument, so the null from onClick is harmless. The call sites that build the action themselves still need a look so they can switch over, and so can the onActivityResult handling for code 2. A test should pin down both branches: the toast when there is no card, and takePhoto called with code 2 and the right path and name when there is one.